The Ada/Grace meeting test in ActivityChatThreadTest drafts a reservation with block_id=mb1. That id no longer matches the id used for the first meeting-spaces time block, so the draft holds no table and the rest of the chat-thread scenario cannot run. The test should draft against the block that actually exists, so the invitation flow is exercised again.

In this test, Grace posts to /event/meeting_spaces/draft_reservation/ for event e1, block mb1, slot 0. She takes the reservation id from the response and confirms the meeting with Ada as a pid. If that block id doesn't resolve, the draft probably comes back without a reservation. safeGetStr then quietly falls back to "", and the confirm call goes out with an empty reservation_id. The failure only shows up later, as a missing chat thread, which makes it hard to trace. The test data appears to identify the block as 1, so I'll send block_id=1.

I'm not adding defaulting or lookup logic to the test. Matching the fixture is the simplest fix and keeps the URL explicit. The meeting-spaces activity test is being reworked alongside this, so I need to confirm its fixtures use the same block id. The test should still establish that Ada's thread appears for this run's uniquely named meeting. Asserting that the draft id is non-empty would make any future mismatch fail right at this step.